The post-execute code in ActionItemListLoadTask uses placeholder names: the parameter is `obj` and the copied zone is `zoneItem2`. These names say nothing about what they hold, so the dispatch logic is harder to follow. Neighbouring tasks and listeners are getting the same cleanup. Readable names are wanted, with behaviour left exactly as it is.

Today onPostExecute takes `obj`, casts it to a ZoneItem and dismisses the dialog if there is one. When there are several action items, it builds a second ZoneItem called `zoneItem2` that shares the same actionItems list. It wraps that in a ModuleSlot and runs the first item with it. A single item runs with no slot, and an empty list runs nothing. `zoneItem2` is a poor name because the object exists only to carry the list inside the slot. I am renaming the parameter to `result`, which is the usual AsyncTask term, and the copy to `slotZone`.

I am not restructuring anything. For example, I could inline the ModuleSlot creation as the click listener now does, but this is only a naming pass and I want the logic to stay easy to compare. The dispatch calls, the size checks and the ModuleSlot arguments (true, slotZone, null) stay the same. Since these are local renames, no callers are affected. Existing behaviour tests should still pass: several items, one item, no items.